On the live match data screen, the "more" page below the video sometimes gets the wrong height: it comes out too tall, or doesn't fill the space under the video frame. Separately, a countdown keeps running after the screen is closed. The page should reliably fill the area below the video and status bar. The countdown should stop when the activity goes away.

Right after setVideoLayoutFromWH() sets the video frame's size, I compute morePageViewHeight as the real screen height minus flVideoView.getHeight() minus the status bar height. getHeight() is the measured size from the last layout pass. If layout hasn't run yet it is 0, or it is stale, so the more page ends up the wrong height. The layout params that setVideoLayoutFromWH probably just assigned already hold the intended height, so reading flVideoView.getLayoutParams().height gives the correct value at once. That avoids posting to the view or adding a global layout listener. This assumes the params hold an exact pixel height, not MATCH_PARENT or WRAP_CONTENT, which is worth confirming in setVideoLayoutFromWH.

stopCountDown() disposes mDisposable, but nothing calls it when the activity is torn down. The subscription can therefore outlive the screen. I'll override onDestroy to call stopCountDown() before super.onDestroy(). stopCountDown already sets mDisposable to null after disposing, so a later or repeat call should be harmless. A test should check the more page height against screen height minus the set video height minus the status bar. It should also check that the countdown is disposed after destroy.